In the review-submission screen (the activity that posts a new 评价), the submit logic uses unclear local names: the comment text is held in a variable called `textm`, and the HTTP success callback's parameter is called `in`. Both make the method harder to read and maintain, and `in` looks like a stream. I want these renamed to descriptive names so the code reads plainly. Validation messages, encoding, the request and the success/failure handling must behave exactly as they do now.

In submitData I read the text from ed_YaJinEdit into a local named textm. It is checked with EmptyUtil.isEmpty, then trimmed and rejected if its length is under 11, then URL-encoded as UTF-8. If encoding throws UnsupportedEncodingException, the raw text is sent instead. The anonymous callback's onSuccess takes a ResponseInfo<String> named in. It looks for "成功" in in.result, shows the body otherwise, and dismisses proDialog. None of this is wrong. The names just don't say what the values are, so I rename textm to content and in to responseInfo.

A pure rename is all this calls for. I could also pull the validation out into a helper, or make the "成功" check sturdier, but that changes behaviour or layout and goes beyond readability. I keep the comments as they are, since they still describe the logic accurately. Both variables are local to the method and the callback. The callback doesn't capture anything named content from outside, so I expect no shadowing or clashes. I still need to check that no field in the activity is already called content or responseInfo, because that would make the new names confusing. I replace every use: the empty check, the trim-length check, the encode call, the fallback assignment, and both reads of result.

No behaviour should move. The toasts "评价内容不能为空!" and "至少输入11个文字!" stay, and so do the 11-character threshold, the UTF-8 encoding, and the "成功" test. If tests exist, they should keep confirming that empty input and short trimmed input are rejected with those messages. They should also confirm that a body containing "成功" finishes the activity, and that any other body is shown to the user.